When an edited timing comes back under REQUEST_CODE_MODIFY, the timing list screens replace one entry by copying every item into a new list and reloading the adapter. The plug, fan, cooker and SPLC screens each repeat this. Replacing a single timing at the edited position should be one clear, shared operation that refreshes the list.

Right now the REQUEST_CODE_MODIFY branch in PlugTimingListActivity builds a new ArrayList. It walks mQuickAdapter from 0 to getCount(), puts the returned OgeCommonTiming in at mModifyPosition, then calls clear() followed by addAll(). The fan, cooker and SPLC activities do the same thing but end with replaceAll(). That means four copies of a loop whose only job is to swap one element. The plug version probably also asks the adapter to notify twice. I want QuickAdapter<T> to have a set(index, elem) that calls data.set and then notifyDataSetChanged, the same way remove(index) works. I prefer that to keeping replaceAll, because it states the intent and avoids rebuilding the list.

One edge case: data.set throws if mModifyPosition is out of range. The old loop would quietly drop the edit in that case. So mModifyPosition still needs to point at the row that was opened. All four activities switch over together. The SPLC one uses OgeSplcTiming through the generic type. A test should check that only the item at mModifyPosition changes, that every other item and the order stay the same, and that the list refreshes.